On the modify-project screen, the menu entry meant for changing the project's client opens the project edit screen, not the client picker. A user who wants to reassign the client cannot do it from there. That entry should open client selection for the project's current group, and the chosen client should flow back through the usual result handling. The fragment must also keep compiling and behaving the same against the renamed editor accessor in its parent and the renamed CRM manager calls for loading project detail and client info.

Right now, case 1 of the options dialog in ModifyProjectFragment calls startActivityForResult with NormalActivity.editProjectIntent, passing getEditContent() and getEditExtra(), under request code 306. The comment there says 306 is not handled in this class and falls through to the parent's onActivityResult. So the request code is probably the parent's client-selection code, but the intent launched is an editor, which is the bug. I am replacing it with NormalActivity.newSelectClientIntent(getActivity(), groupNumber, groupName) and keeping 306, so the parent's existing result path still receives the pick. I still need to check two things: that the parent really treats 306 as a client result, and what groupNumber and groupName hold before client info has loaded.

The other edits follow renames elsewhere. PublishProjectFragment and BaseContentFragment now use names like getLayoutRes, hasContent and fillMessageInfo, so the remark field is reached through getEditor() and not getRemarkEdit(). On CrmManager, loadMessageDetail becomes getCrmProjectDetailByMsgId and loadGroupInfo becomes getClientInfo. The arguments stay the same, and so does the WeakRefResponseListener. The remark logic stays as it is: a non-empty remark is set with the cursor placed at its end, and an empty one clears the field.

A test should pin down that choosing option 1 starts the client-selection activity with the current group number and name under request code 306, and that a returned client updates the project's client. It should also check that loading a project still fills the remark and places the cursor at the end, and that the detail and client-info requests still reach their listeners.